Event handlers in AddSafeExaminationToEventActivity and many other screens are annotated with an `EventSubscribe` annotation imported from assorted packages (`eventbus`, `event`, `events`, `ee`). They should use greenrobot EventBus's own subscriber annotation so these `onEvent` methods are consistently recognised as subscribers and actually receive posted events.

Right now `onEvent(AnyEventType)` in this activity carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from an `eventbus` package. Other classes import a same-named annotation from `event`, `events` or `ee`, or write it fully qualified as `@events.EventSubscribe`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, and registration probably goes through helpers like `EventBusUtils`. greenrobot only finds methods marked with its own `@Subscribe`, so with the scattered annotation these handlers probably never fire, or depend on packages that shouldn't exist. What those packages contain is unclear, and I still need to check whether anything else uses them.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` and the method bodies as they are. I'll import `org.greenrobot.eventbus.Subscribe` directly rather than write an adapter, so each file changes the same way. A test should register this activity, post an `AnyEventType`, and check that `onEvent` runs on the main thread.